The click listeners for the options menu are named in a misleading way: the one used by the add-product screen is called a nutrition listener, and the nutrition screen's is a numbered duplicate. Each listener's name should match the fragment it serves, so the menu wiring is easy to read and to change without mixing up screens.

Today MyProductsFragment wires its favourites and add-new-product items to ProductsMenuListener with modes 0 and 1, and disables its own my-products entry. The listener's comment says mode 0 opens Favourites and any other mode opens a new-product form in add mode. The names elsewhere are worse: NewProductFragment uses ProductsMenuListener2, NutritionFragment uses NutritionMenuListener2, and AddProductFragment uses NutritionMenuListener. So a name says nothing reliable about which fragment owns the listener, and the numeric suffixes only mark collisions.

I name each listener after its owning fragment: MyProductsMenuListener, NewProductMenuListener, NutritionMenuListener for NutritionFragment, and AddProductMenuListener. This is a pure rename. The fields, the constructor arguments and the mode numbers stay as they are. I considered merging the listeners into one generic class, but each one holds a typed reference to its own fragment, so that would be a larger change than this needs. Ordering matters: the old NutritionMenuListener has to become AddProductMenuListener before NutritionMenuListener2 can take the freed name. Otherwise the two definitions clash, or a call site silently ends up bound to the wrong class. Other references to the old names probably exist and still need a search. A build plus a check that each menu item still opens the same screen for each mode is the test to pin down.